The settings that a stamp job carries into its worker threads have names that don't match what they hold. A field called cellWidth holds the top text margin. The QR code's margins sit in fields named like grid columns and rows. The flags called resize and crop actually switch the watermark and QR stamping on and off. Reading the thread runner or adding an option means translating every name back to its true meaning, and a wrong argument is easy to miss. The fields should be named for the settings they carry, and stamping results must stay exactly as they are.

Today StampRunner2 builds three text stampers, three QR stampers and three runners, one per thread. Each gets a long positional list of StampJob2 fields. Those fields are filled from the main frame: prefix comes from watermarkText, suffix from qrText, and cellWidth from stampSettings.getTxtMarginTop(). So the values are correct but the labels are not. The same mismatch runs through the rest of the list. The eight int fields passed to the text stamper are really text and image margins in top, left, bottom, right order. The five ints and two colours passed to the QR stamper are its four margins, its width, and its foreground and background colours. The runner's shadow, date, quality and padding fields actually carry fade colour and range, resize mode and value, brightness, contrast and blur level. keepOriginal and password hold keepExif and format.

I am renaming rather than restructuring. Grouping the margins into small setting objects would also help, but it would change the constructor signatures of Watermark2 and the runner across the project. A pure rename keeps every argument in the same slot, so behaviour cannot shift. The StampJob2 fields, its constructor parameters (rszFlag, cropFlag, origFlag, passwd) and the assignments from the main frame all have to be renamed together with the references in StampRunner2. The compiler will catch any reference I miss.

The risk is a rename that silently swaps two same-typed ints, such as margins listed top, left, bottom, right instead of the order Watermark2 expects. Watermark2's parameter order still needs a look so the new names line up with what it does with each slot. A test should build a job from known, distinct frame values and check that each stamper and runner receives them in unchanged positions.